The navigation drawer base activity, which the main writer screen extends, does not read or build cleanly against the public support-library and ObjectBox APIs. It extends an unclearly named class and calls the action bar, drawer layout, adapter and boxes through one-letter methods whose meaning cannot be checked. It also imports the data-change tracker from the helpers package, while the rest of the app now uses it from utils. The class should use the libraries' real, named methods so it compiles with the other screens and can be maintained. The drawer, toolbar and back-button behaviour must stay exactly as it is.

Right now NavigationDrawerActivity extends a class imported as android.support.v7.app.c. Every framework call goes through a short name. The action bar is reached with g() and then c(false), b(true), d(true), a(icon) and a(true). The toolbar is installed with a(toolbar). The drawer is driven with b(gravity, animate), g(gravity), f(gravity) and e(gravity). The folder box is read with a(id), notes are counted with e(), and the menu adapter is refreshed with c(). None of this says what it does. The sibling screens that are being converted in the same way, such as ActivityManageFolders, already call AppCompatActivity and getSupportActionBar() by their real names, so this base class no longer fits with them.

The cause is just naming, not logic, so I want a one-to-one translation that keeps every argument and every branch. The superclass becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar(toolbar). In configureToolbar, the first two calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That matches the same pair in ActivityManageFolders.setupToolbar, where the trailing a(true) becomes setDisplayShowHomeEnabled(true). The MENU branch's d(true) and a(R.drawable.ic_action_menu) become setHomeButtonEnabled(true) and setHomeAsUpIndicator, since an icon argument only makes sense for the up indicator. On the drawer, the two-argument b is closeDrawer(gravity, animate), and g is isDrawerOpen. f is the single-argument closeDrawer, and e is openDrawer. For the data layer, the folder box's a(id) is get, matching ActivityEditNote, and e() is count, which fits countNotes returning a long. menuAdapter.c() is notifyDataSetChanged.

I could instead wrap the unclear calls in small private helpers with readable names. That would keep a second layer of guesswork and still not match the other activities. Calling the library methods directly is simpler, and it is consistent with the files changing alongside this one.

The animate flag is the part I must not disturb. Selecting a folder is the only case that passes true to closeDrawer. Manage tags, upgrade, export, manage folders, preview and debug all pass false, and so does the protected closeDrawer(). onBackPressed uses the one-argument closeDrawer only when the drawer is open at START, and otherwise falls back to super.onBackPressed(). In onOptionsItemSelected, home in MENU mode refreshes the adapter, plays the two header animations and opens the drawer. In BACK mode it calls finish(), and it returns true in both. Preview stays gated on countNotes, with the toast path unchanged. The upgrade case still records the visit after startActivity.

Beyond the method names, the DataChangeTracker import has to move from helpers to utils. That is where the tracker now lives, and ActivityMainWriter already imports it from there. onUpgradeScreenOpened keeps the same static signature, so the call site does not change. Any remaining references to the helpers copy elsewhere still need a look, along with any other subclass of this activity that might have leaned on the old superclass name.

For testing, the first requirement is that the module compiles against the named APIs. Beyond that, a test should confirm that choosing a folder closes the drawer with animation, while every screen-opening item closes it without. It should check that back with the drawer open closes it instead of leaving the activity. It should check that home opens the drawer in MENU mode and finishes the activity in BACK mode, and that with no notes stored, preview shows the toast and does not start the showcase activity.